In the game screens, the yellow start pawns in slots 81 to 84 are not placed on the board when the screen width differs from the 480x800 layout. Their vertical position comes from the screen width, so on a wider screen such as 600 by 800 they move up and can end up above the board's top edge. They should stand on the same rows as the pawns in slots 95 to 98 on any screen size, and they should follow the board when it is scaled down, as every other slot does. The same fault appears in all three game variants and needs fixing in each.

Right now each of b81par to b84par computes bottomMargin as scheight*5/800 plus scwidth*88/100 for slots 81 and 84, or scwidth*95/100 for slots 82 and 83. It then subtracts a raz term, (scheight*427/800 - 20)*raz/(scwidth*500/300), for all four. On 480x800 with raz 0 this gives 5 + 422 = 427 and 5 + 456 = 461. Those match the rows of the other start pawns, which is why the layout looks right on that one screen. Every other slot I place takes its row as scheight*N/800 and pulls it toward the board by the raz term built from the same N.

The cause is the width-based term. The row depends on scwidth while the height of the pawn and the surrounding slots depend on scheight. On a 600-wide, 800-high screen, 88/100 of the width is 528, so slot 81 sits at about 533 rather than 427, and slot 82 sits even higher. When raz scales the board down, nothing in that term shrinks with the board, so the pawns stay high while the board moves. A second, smaller mismatch is that slots 82 and 83 subtract the pull computed from 427 although they sit on row 461. As a result, they are not pulled toward the board in proportion to their own row.

The existing comments suggest another approach: keep the width basis because the board's size follows the width. I don't want that. It holds only in the raz 0 branch, and it would leave these four slots as the only ones not following the height-based pattern. Instead I'll write them exactly like their neighbours, scheight*427/800 for 81 and 84 and scheight*461/800 for 82 and 83, each minus the raz pull computed from its own row. On 480x800 with raz 0 this reproduces 427 and 461, so the reference layout does not move. When raz is non-zero, slots 82 and 83 now shift a little more than before, because their pull uses 461. That is intended. Integer division order should stay the same as in the neighbouring slots.

The same formulas appear in Play2 and Play4, and Play4 also places slot 95 from the width. Those need the same treatment in the same pass. I should also check the rest of 95 to 98 in each class for the width term. The misleading comments describing the width basis go away, replaced by a note that these slots share the 95 to 98 rows.

A test should run Play2, Play3 and Play4 under a 600 by 800 configuration. For every non-null start pawn from 81 to 98, it should assert that bottomMargin plus height does not exceed the board image's bottomMargin plus height. In other words, no start pawn rises above the top of the scaled board. That would have failed with the width-based rows and guards against regressions in any of the three classes.